The adapter for a job post's applicant list fails to build. Its imports point at packages and types that no longer resolve, and its holder factory overrides a method name that the base list adapter no longer declares. It needs to compile against the current base adapter and helper locations, like the other list adapters.

Right now ApplicantJobPostAdapter imports the holder type from androidx.recyclerview.widget.f1, the base class from app.base.BaseListAdapter, and ViewLookup from app.view. It also overrides createViewHolder(parent: RecyclerView). The base adapter now probably lives in base.ListAdapter and expects createHolder. The view finder now sits in util.ViewFinder. The holder type is RecyclerView.ViewHolder. I'd rather not rename every use of f1, BaseListAdapter and ViewLookup throughout the body. Instead I'll alias the new imports to the old local names, so the inflation and missing-view logic stays exactly as it is. This only works if ViewFinder still offers a findChild with the same shape, and I still need to check that.

The other adapters are getting the same new import locations, some through the same aliases, and the createHolder rename, so all of them stay consistent. A test should build this adapter with a parent RecyclerView and check that it returns an ApplicantPostedJobHolder. It should also check that inflating a layout missing btnCV still throws NullPointerException naming that id.